The Razorpay payment helper gives callers no way to ask the loaded Razorpay instance which payment methods are available, though the other Razorpay helper needs the same ability. Callers should be able to request the methods and receive the raw result. Two small call sites in the helper also need to match current signatures so the file compiles cleanly.

Today RazorpaySDKHelper holds a nullable `razorpay` and a `webView` but exposes only payment-launch paths such as payWithUpi. There is no entry point for fetching payment methods. I'm adding a thin method that takes a `(String) -> Unit` callback and forwards to `razorpay?.getPaymentMethods`, wrapping the callback in a PaymentMethodsListener. The OD helper gets the identical method, so both helpers present the same API to screens. If `razorpay` hasn't been set up yet, the safe call means the callback simply never fires. That is worth noting for callers and pinning in a test: with a null instance nothing happens, and with an instance the raw string reaches the callback unchanged.

While here, two call sites need adjusting. `getDisplayNameFromNames` is probably now called with an explicit argument, so the card-name code passes `null` and keeps the letters-only cleanup with the "Lumora User" fallback. In onValidationError, the analytics map gets `error.orEmpty()` instead of a possibly-null `error`, so the logged value is never null. The field logging just before it stays the same.